In the reception shop screen, tapping an "add reception" slot moves the selected reception position right away, before the user finishes the add dialog. If the user cancels or the add request fails, the screen ends up pointing at the wrong reception. The selection should move to the new slot only after the add succeeds, and otherwise stay where it was.

Right now the click handlers for add_reception_img_2 and add_reception_img_3 write straight into receptionPosition. For add_reception_img_3 the value is 1 when receptionShopBeanList has one entry and 2 otherwise. Then they call startReceptionAlertDialog. So the fragment's active index changes before any server call. If the dialog is dismissed, or the response code is not "0" (including the "098" token refresh path), receptionPosition no longer matches what the user was viewing. The next setLayoutInfo or list refresh would then use that stale index.

I'll keep the intended target in a separate field, pendingReceptionPosition, and copy it into receptionPosition only in the success branch. That branch posts UpdateReceptionNumberEvent and UpdateReceptionEvent, and the copy has to come before queryReceptionList so the refreshed list selects the new reception. I'll leave the add_reception_img_3 index logic as it is. A test should pin down three things. After a cancelled dialog or a failed add, receptionPosition is unchanged. After a successful add it equals 1 or 2 according to the list size at click time. A retry after a failure still targets the right slot.